The exposure and overlay screens each carry their own identical method that hides the settings panel when the ivDown button is tapped. This duplication should go, so that both screens keep closing the panel the same way from one place, with no per-activity copy to maintain.

Today the click dispatcher handles kind 10 by casting target to ExposureActivity and calling closeSettings(), and kind 11 by casting to OverlayActivity and calling its closeSettings(). Both methods do exactly the same thing: Config.iGone(findViewById(R.id.oSet)). Nothing in the body needs the concrete activity type, so the casts are only there to reach a duplicated helper. Related code is being folded the same way: the discard-dialog back-press kinds collapse into one case, and the share opening for Collage and Editor merges into one.

I'll let kinds 10 and 11 fall through to a single branch. It casts target to android.app.Activity, looks up R.id.oSet and passes it to Config.iGone. Then I delete closeSettings() from both activities. I still need to check that nothing else calls those methods and that both layouts define oSet. A test should tap ivDown on each screen and confirm the panel is hidden.